Several game-state fields have numbered or misleading names. Examples are isGameOver2 for the flag that holds the camera on a fallen teammate, difficulty2/difficulty3, and cameraY2. The names hide what the fields mean, which makes tests and logic hard to follow. The fields should carry descriptive names, and the sniper tests should read the flag by its real meaning.

The sniper test reaches into game state by field name through Host.flag. Its untilPlay helper loops up to 100 frames while the "isGameOver2" flag is set. The fallen-teammate test asserts that the same flag is true before the fall and still true after it. At that point the camera sits on the teammate's posX/posY. So the flag does not mean game over. It means the view is held in place, and Hero probably uses it that way too, freezing the cursor and hoverIndex countdown while it is set. The field is being renamed to viewHeld across the code, alongside cameraY, difficulty, maxUnlockedLevel and showFps.

Host looks fields up reflectively by string, so a stale name would fail only when the test runs, not when it compiles. Every "isGameOver2" string in this test therefore has to switch to "viewHeld". The behaviour the test pins down stays the same: the flag is set at start, animTick is 0, and the teammate falls with health 0 and counters[15] equal to 2. Other test files that still use the old names probably need a look too.